A comment on the `eventModelOfAnAction` test in `EventBuilderTest` starts with a "C12:" label. That label is an opaque tracking reference which means nothing to readers of the code. The comment should describe the test's behaviour in plain words only, without the stray label.

The comment above `eventModelOfAnAction` opens with "C12:" and then describes what the test pins down. The event is built for a named action and carries its params, the app, device, SDK and user. It is signed, the networks are included at most once in 10 s, and no event is produced without a named action. The prefix reads like a reference to some external requirement list that is not part of the codebase, so it helps no one reading the test and may mislead.

The fix is only to drop the prefix and keep the descriptive sentence as is, starting with lowercase "an event…". The test body and its assertions stay untouched, so behaviour does not change and nothing new needs testing. Other test comments in this class or related files probably carry similar labels and are worth a look, so the style stays consistent.